The card module's activities each use a different click-throttling helper and preference delegate, imported from several packages. We want every button to go through one shared click helper and one preference delegate package, so behaviour stays uniform and the old helpers can be retired.

Right now ApplyResultActivity wires its confirm button with setDebouncedClick from core.ext and takes PreferenceDelegate from core.property.delegate. Sibling activities use setOnThrottleClickListener from c.c, setOnSingleClickListener from support.extensions, and delegates from c.d.a or support.property.delegate. That is three helpers doing the same job. I am moving everything to core.ui.onClick and kit.property.delegate.PreferenceDelegate. Here that means swapping the two imports and calling onClick(action = ApplyResultClickListener(this)) in place of setDebouncedClick(listener = …).

The comment says quick repeated taps on confirm should fire only once. onClick has to keep that behaviour, and I still need to check its debounce window against the old helper's. ApplyResultClickListener must also fit the action parameter type. A plain Kotlin lambda won't do if it expects a View.OnClickListener, so that needs a look too. The other activities need the same swap, and GiveBackCardActivity's plain copy-address click deliberately stays unthrottled. A test should confirm that two rapid taps on btn_confirm call the listener once.